On the LeafSense screen, picking a photo never produces results. Every analysis ends in the failure path, because the on-device classifier model is never loaded when the screen opens. The model should be loaded once when the screen appears, and it should be loaded off the main thread so opening the screen doesn't stall the UI. Then a picked photo can actually be classified.

Right now LeafSenseScreen builds a guarded scope and wraps it with gg.e.of. It hands that scope, along with the picture/results/analyzing state and the viewModel, to ClassifierCallback, which runs PhotoAnalysisTask. Nothing on this screen ever tells the viewModel to load the model. That probably explains why analyses fall into the "no model loaded" failure described in the doc comment. The fix is to trigger the load when the screen is composed. I'll use a LaunchedEffect keyed on viewModel so it runs once per viewModel instance and not on every recomposition. Inside it, I'll launch on guardedScope with the bg.i0_2.b dispatcher, since reading the model assets is blocking I/O and doesn't belong on the main thread. The work itself is body 18 of GlanceSuspendLambda, which reads the assets, so I need to import it.

I'm launching into guardedScope rather than the effect's own coroutine, which means the load isn't cancelled by leaving composition. That's acceptable, but I should check what guardedScope's lifetime is. One edge case: a photo picked before loading finishes still hits the failure path. I'll also update the doc comment. A test should confirm the model is loaded exactly once on opening and that a later analysis succeeds.